The callbacks for the delete-bank-card dialog and the pay-password dialog are both named `btnSex`, and the variables that hold these dialogs are named after unrelated things. That misleads anyone reading the code. Rename them so the names say what the dialogs do: confirm a deletion, or submit a payment password.

In OilCardActivity, a long press on a card opens a `DialogDelectBackCard` stored in a variable called `choosePicture`. Its listener overrides `btnSex()`, which calls `deletBackDate(dataBean)`. The name `btnSex` probably came from copying a sex-picker dialog. The same name appears in `DialogPayPassword.OnBtnClickListener`, whose callback receives the entered password but calls the parameter `sex` in several activities. That is confusing.

The fix is a rename with no change in behaviour. `DialogDelectBackCard.OnBtnClickListener.btnSex()` becomes `btnDelete()`, and the dialog's click handler calls the new name. In this file, `choosePicture` becomes `deleteDialog`. Because the interfaces change, every implementer must change at the same time or the build breaks. That covers the pay-password callers: WithdrawalActivity, RedIntegralTurnAddActivity, MakeSureOrderActivity and ValueCardTurnAddNextActivity, which move to `btnPayPassword(String password)`. Any other users of these interfaces still need a search. The only check needed is that the project compiles and that deleting a card still calls `deletBackDate`.